The usage-instructions entry in Settings opens the documentation page at a fixed production URL. That means builds or tests pointed at another backend still load the live host. The page should follow whatever backend the app is configured for, the same way other network calls do.

Right now the llUserShuoming click handler in SettingActivity passes a literal documentation URL straight to WebActivity.start, together with the user_shuoming title. Nothing between the tap and the web screen can change where that request goes. The settings screen test runs under a BackendRule. For that test to check which page the tap opens without reaching the real host, the URL has to pass through the app's backend configuration. I'll wrap the literal in BackendSetting.redirect rather than building the URL from a base-host setting. That keeps the known production path and query, plateform=android included, readable at the call site. It also leaves rewriting to a single place.

Other hard-coded links in this activity, such as feedback, probably need the same treatment, and I'll still check them. A test should tap the usage row and confirm that the started WebActivity carries the redirected URL under the test backend.